Tapping "previous article" can crash the article pager when it happens before the separately tracked page count has been filled in, even though the pager already has pages. Going back should work whenever the pager has pages, and should not crash.

Right now scrollToPreviousPage returns early only when pagerState.pageCount is zero. It then clamps currentPage - 1 against pageCount.value - 1. If the pageCount state is still zero while the pager already reports pages, that upper bound is -1. coerceIn with a minimum above its maximum throws, so the tap crashes instead of scrolling. The target page also keys fromClickReferenceTypes, so a wrong bound would credit the arrival to the wrong page.

Using only total would avoid the crash, but I'd rather keep pageCount.value as the bound whenever it is positive. That keeps the current behaviour for everyone once the state is populated, and falls back to the pager's own count only while the state reads zero. The early return still guarantees the fallback is at least one. A test should tap previous while pageCount.value is zero and total is nonzero and expect no exception and a valid target. It should also confirm that page 0 still clamps to 0.